When the user scrolls quickly on a mobile content page, several "load more" requests for regular panels or alphabetical programs can run at once. This duplicates network calls and merges results out of order. Personalisation of earlier panels can also be cut off when a newer batch arrives, so some panels never get their personalised content. Only one load-more should run at a time, and every batch should end up personalised.

Right now `fetchMoreRegularPagePanels` and `fetchMoreAlphabeticalPrograms` each start a fresh coroutine on `viewModelScope` every time they are called, with no guard. Repeated scroll triggers can therefore fire overlapping fetches against the same `page`. Separately, `launchSinglePanelsUpdate` cancels the previous `singlePanelsJob` before launching a new one, and the existing comment says so. Panels from an earlier batch whose personalisation had not finished simply lose it. I'll add a `fetchMoreJob` field, if the class doesn't already have one. Both fetch functions will return early while that job is active. They share the one job because they both grow the same page. Calls made while a fetch is running are dropped rather than queued. That is probably fine, since the next scroll event will trigger another fetch.

For personalisation I'll keep a reference to the previous job and `join()` it inside the new one instead of cancelling it, so the batches run one after another. Because the fold starts from the view model's current page, a later batch still sees the panels merged by earlier ones. I'll reword the comment to match. Tests should check two things. A second fetch call made while the first is still running does not issue another request. Panels from both batches end up personalised when a second batch arrives mid-update.